The WSDL closure computed by the resolver util is wrong once files have been cached. After a.wsdl's closure is computed, asking for the closure of another WSDL that imports b.wsdl (x.wsdl here) picks up files that only a.wsdl's search gathered, because b.wsdl's cached entry holds them. Two WSDLs that import each other (e.wsdl and f.wsdl) make the search recurse without end. Each file's closure should contain only what it references, directly or transitively, and mutual imports should simply end. WSDLs without a types section or a missing port should not fail.

Today deepFileRefSearch threads a single ReferencedFiles accumulator through the whole recursion and, only after a file's references have been walked, stores that same accumulator in visitedFiles under the file's location. The comment above that put even says so: a nested file's cached sets also hold everything gathered earlier in the same top-level search. So when a.wsdl is searched, b.wsdl's entry ends up being the shared set that belongs to a.wsdl's search, and a later search from x.wsdl that hits b.wsdl in the cache copies all of it in. Because the entry is written only at the end, a file that references back to one still being searched finds no entry, and e.wsdl and f.wsdl recurse into each other with nothing to stop them.

I want each visited file to own its own ReferencedFiles, registered in visitedFiles before its references are walked, and then merged into the caller's set (which I'll rename to closure) once the walk is done. Registering first is what makes a cycle end: the second visit to e.wsdl hits the cache branch and returns whatever is in its entry at that moment. The cache-hit branch keeps its current behaviour of copying the cached wsdlFiles and xsdFiles into the caller's set. I'd rather do this than add a separate in-progress set, since visitedFiles already serves as the "seen" marker and the per-file entry is exactly what should be cached. The loop body probably has to pass the new per-file set down to nested calls; I still need to check the recursion and add sites against this.

The new test WSDLs have no types section, so the branch that reads a Definition's inline schemas needs to skip a null getTypes() instead of failing. While here, the port lookup should not put a null Port into its result list when the service has no port of that name.

The test should build x.wsdl importing b.wsdl and the e/f pair, then, after the existing a.wsdl assertions have filled the cache, check that getWSDLClosure of x.wsdl is exactly x and b, and that getWSDLClosure of e.wsdl returns and is exactly e and f.